The card panel's document listener calls cast the debit number to int even though intValue() already returns an int. The same kind of redundant cast is spread across the codebase and adds noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In CardsJPanel, each of the three DocumentListener callbacks (changedUpdate, insertUpdate, removeUpdate) reads m_debitNumber's value as a Number. Each one passes (int) debitNumber.intValue() to setDebitNumber. Because intValue() already returns int, the cast does nothing. I drop it in all three places and leave the null check and the fireInputChanges call as they are. Other classes get the same cleanup: casts on generic collection accesses, array elements and method results whose declared type already covers them.

The comment says a 10-digit value above 2147483647 wraps around. That stays true, because the narrowing happens in intValue() itself, not in the cast. This is not the place to fix it. Widening the model's setter would be a separate change with its own risk. The compiled bytecode should be the same, so no new test is needed beyond the existing ones still passing. One check would still help: entering a debit number should fire an input change in each of the three update paths.